The dynamic-list-by-user screen is out of step with the rest of the app. It still depends on the in-house lifecycle-binding helpers, on the old response transformer name, and on an oddly named title override. We are standardising every screen on AutoDispose for tying requests to the lifecycle, and on the common response-unwrapping call. This screen should follow the same pattern so requests still stop at destroy and the title hook matches its base activity.

The paging request in DynamicListByUidActivity does several things in order. It calls getDynamicListByUid with dynamicListView.pageIndex and uid. It composes ResponseTransformers.handleResult, then applies the default schedulers. The map step pushes page data to the list. Finally it binds with RxLifecycleUtils.bind over LifecycleTransformers.of(this, ON_DESTROY). The title override is named dismissProgressDialog but returns a String, here the empty string. That name doesn't describe what the method does. The sibling activities being migrated alongside this one rename it to getTitleText, so TitleBarActivity presumably declares getTitleText now. That makes the rename here necessary, not cosmetic. It should keep returning "" so the title stays blank.

For disposal I'm using AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). This mirrors the old binding exactly: the subscription ends at destroy, and the chain's shape with .as(...) is unchanged. I'm swapping handleResult for unwrapResponse to match the other screens. I should check that it still yields the paged bean that the map reads through getData, and that it still routes failures to the error callback, which calls dynamicListView.onRequestFinished. The empty success subscriber stays as it is. A test should pin down three things: the blank title, page data still reaching the list, and onRequestFinished being called on error. It should also check that no callback fires after the activity is destroyed.